The slide preview strip's adapter and the subject that carries the "duplicate" flag are moving to Kotlin, and SlidePreview still talks to them through Java-style setters and getters. Once they expose Kotlin properties, SlidePreview no longer compiles against them. It needs to keep working exactly as before. Duplicating a slide should still move the selection to the slide after the active one. Drag-and-drop reordering should still be wired up. The visible list of previews should still be available to callers as a plain non-null list.

SlidePreview sets the duplicate flag on previewSubject when the duplicate menu item fires. It reads that flag in the PreviewChanged handler, schedules setPosition(activePosition + 1), then clears the flag. In its init it builds a PreviewAdapter, gives it an ItemTouchHelper built on PreviewDragCallback and attaches that helper to itself. It also hands the adapter the move listener. The private setPosition posts a call that sets the adapter position and scrolls to it. Every one of these calls except the attach call uses setDuplicate, isDuplicate(), setTouchHelper, setMoveListener and setPosition. After the conversion those become Kotlin properties, so the right form is property access: isDuplicate, touchHelper, moveListener and position. The existing touchHelper?.attachToRecyclerView call already reads the helper as a property, so the write side just needs to match.

The items getter is the one spot where the types diverge. The converted adapter probably hands back its items through a function typed as a list of nullable PreviewUI. SlidePreview's public items is typed List<PreviewUI>, and I'd rather not push nullability onto its callers. So I'll filter out nulls there. If the adapter never actually holds nulls, the result is unchanged. If it does, callers simply stop seeing holes. That beats widening the public type or using an unchecked cast that could fail later.

The ordering in the PreviewChanged branch has to stay as it is. activePosition is read when the handler runs, not inside the posted block, and setPreview's posted work is queued first. The flag is still cleared right after scheduling the move, so a later PreviewChanged without a duplicate does not shift the selection. Other users of these two classes probably need the same updates, and I still need to check them. A test should pin down a few things. A duplicate followed by PreviewChanged selects active + 1 exactly once. The flag is false afterwards. The items list contains no nulls. Dragging still reaches the move listener.